The element selector only recognizes the project's own interceptor element type. Interceptors from the standard library, such as dispatchers, map to null and are missed. It should keep any standard continuation interceptor so context lookups find real dispatchers.

ContinuationElementSelector is a Function1 from CoroutineContext.Element to a nullable InterceptorElement. It keeps an element only if it is an InterceptorElement. Around it, the code is moving off home-grown copies onto the kotlinx and stdlib types. ThreadLocalElement and ThreadState now use ThreadContextElement, and ResultCoroutine extends AbstractCoroutine. Real dispatchers like HandlerContext implement the stdlib ContinuationInterceptor, not our InterceptorElement, so the selector would drop them. The fix is to retarget both the type parameter and the cast to kotlin.coroutines.ContinuationInterceptor and update the KDoc.

I am not keeping InterceptorElement alongside the stdlib type or wrapping it. That would leave two interceptor notions in play while everything else converges on library types. Callers typed against InterceptorElement? will need a look, since the return type changes. Any remaining uses of InterceptorElement probably go away. A test should show that a dispatcher element comes back as itself and that a plain element such as DebugKey maps to null.